The profile screen test never changes the user's weight. It only checks that the starting value of 65 ends up saved and sent to the band, so a broken weight picker, a wrong unit label or a lost value on save would all go unnoticed. Weight feeds the band's user-info command, so a silent error here affects every reading that depends on it. The test should pick a new weight through the screen's own picker, see it shown with its unit, and confirm that the new value is saved and sent to the band.

Today the test sets birth date, wake-up time, the heart-rate low warning and the blood-pressure reference, then saves. It asserts that `user.getWeight()` is "65" and that byte 9 of the `CMD_USER_INFO` payload is 65. Nothing touches `item_userinfo_weight`, so those asserts only prove that an untouched default passes through. I want the test to drive the weight picker the way a user does, so that the display, storage and band command are all checked against a value the test chose.

To do that I click `item_userinfo_weight` and take the newest dialog from `ShadowDialog`. I find its `WheelView` (`R.id.wv`), select index 60, and confirm with `ll_sure`. Index 60 should give 80 kg, which means the wheel probably starts at 20 kg. I will check the dialog's data list so the comment matches it. The wheel probably posts its layout and selection work to the main looper, so I idle the looper after the dialog opens and again after `setSelection`. Without that, the confirm click could read a stale item. I also idle after the date dialog's positive button, so its callback finishes before the next item is clicked.

The test should fix three things. The row's right-hand text reads "80 kg", which checks the unit formatting. The stored weight becomes "80". Byte 9 of the user-info command is 80, and that fits in a signed byte without wrapping. The sex, hand, sleep and step asserts stay as they are. Because I pick 80, well away from the default, a picker that silently keeps the old value cannot pass.